The screenshots screen's key handling compares raw key numbers (263, 262, 256), and even the comments describe them only as numbers. Nobody reading it can tell which keys are meant without looking them up. The handler should say outright that Left and Right step through screenshots in view mode and that Escape cancels text placement in edit mode. Behaviour must stay exactly the same.

Today `method_25404` in ScreenshotsScreen checks `e.comp_4795()` against the literals 263 and 262 to step `index` back and forth when in VIEW mode and no field is focused. Each step is kept within the bounds of `shown` and clears `confirmDelete`. In EDIT mode with the field focused, 256 unfocuses the field, resets `textX` to -1, and consumes the event. The comments only repeat the numbers, so the intent is hidden. I'm swapping these for named constants from our compat layer, `KeyCodes.LEFT`, `KeyCodes.RIGHT` and `KeyCodes.ESCAPE`, and rewriting the comments to name the keys.

I could reference GLFW's key constants directly, as the mouse mixin now does with `GLFW_PRESS`. Keeping key codes behind `cz.norlanex.mod.compat.KeyCodes` fits how this UI code already goes through `Draw` and `Tex`. It also keeps LWJGL out of screen classes. I still need to confirm that KeyCodes defines LEFT=263, RIGHT=262 and ESCAPE=256, or add them if missing, since any mismatch silently changes behaviour. Conditions and bounds stay identical. A quick check should show that Left at index 0 and Right at the last index are not consumed, and that Escape with the field focused in edit mode still cancels placement.